When the settings switch row is recomposed, its restart holder calls DialogComposables.SettingsSwitch instead of the function that actually draws that row. The holder should repeat the call on the real row function with the same arguments, so a recomposed switch row behaves like the first composition.

SettingsSwitchContent stores every argument of the switch row: icon, text size, title, checked state, callback, enabled, divider and both flag words. In invoke it replays them through DialogComposables.SettingsSwitch. The row is actually drawn by X2.l_2.n, and the same routing is being corrected for the title row in TitleButtonContent, which moves to X2.l_2.l. I want both holders to target the real implementation directly. Keeping DialogComposables as a forwarding layer would leave a second entry point that could drift from the real one. Once nothing here uses it, I can drop the DialogComposables import. I also update the class comment so it names the real target. The calls that move from X2.l_2 to named classes in other holders are a separate part of the same reshuffle.

The parameters keep the same order as before, so nothing gets reordered by mistake. The flag handling must not change. Only changedFlags gets bit 0 forced on before O.d_2.W, changedFlags1 passes through untouched, and obj2 stays ignored. A test should invoke the holder and check that X2.l_2.n receives exactly the stored values with those flags.